The delivery deposit step lists its deposit lines through a delivery-specific row adapter. The stock flow's packaging page already shows store lines with a shared store-row adapter. The deposit step should use that same shared adapter, so both screens render store lines the same way and only one adapter has to be maintained.

Before `DeliveryFragment2` is marked loaded, `StoreOpenTask` builds a `DeliveryRowAdapter`. It passes the fragment, its activity, `messageHolder.depositLines` and the four tag ids: edit, delete, row layout and row click. Then it sets that adapter on the list view and marks the fragment loaded. The fragment field is typed as `DeliveryListAdapter`, which is probably a parent of that row adapter. The aim is to switch the deposit step over to `StoreRowAdapter`, which `PackagingPanel` already uses.

The shared adapter keeps its screen as a `StoreRowHost`. So `DeliveryFragment2` has to implement that interface, its `adapter` field has to become `StoreRowAdapter`, and the interface's comment should list it as a second host. I keep the same constructor arguments and the same button id array. That way the edit, delete and click tags probably still resolve the same way, but this needs a look in the adapter. I am not writing a separate delivery subclass, because the point is to have one adapter.

A test should open the store, load the deposit step, and check three things: the rows come from `depositLines`, the edit and delete buttons reach the fragment, and `loaded` becomes true.